The path-building object that the drawing code shares is typed as a "MapController", and its methods are named start, pan, zoom, stop and init. In practice those methods reset a path, move to a point, add a line segment, close the path and stroke it onto a canvas. Callers such as FreeHandTool, PenTool, Bracket and the geometry features read as if they were moving a map view. Comments have to explain the call order. The wanted outcome is that this API, and the canvas type it draws on, are named for what they do, so drawing code reads plainly.

Today FreeHandTool keeps a MapController from getProject(). It calls start in reset and clearStroke, pan for the first point of a stroke, and zoom for each later point that is at least 20 × Construction.scale from the current one. In paint it calls init(canvas, tunable, null), which strokes the path. The names hide the meaning. The comment about Bracket's ordering only makes sense once you know that zoom draws a line and pan begins one. Canvas2 says nothing either. I am renaming the type to PathBuilder and its methods to reset, moveTo, lineTo, close and draw, and Canvas2 to GeoCanvas. I am doing this in one pass instead of wrapping the old type in an adapter, because an adapter would leave the confusing names as the source of truth.

The rename has to reach every caller together. That includes PenTool, Bracket, CurveFeature, Polyline and Circle, where the shared instance becomes MapFeature.SHARED_PATH and Circle's stop becomes close, plus the interface and platform implementations not covered here. Behaviour must not change. The 20-pixel threshold, the point ordering and the reset-before-reuse of the shared path all stay as they are. Comments that name the old methods need rewording. A test should check that a freehand stroke still produces one move followed by lines, and that reset clears the path and the collected points.